The auto-station time dialog lets users pick any date, including days earlier than the point the chosen time should not precede. Callers need a way to cap how far back the date picker goes, so invalid past dates cannot be chosen in the first place.

Right now AutoStationTimeDialog builds its DatePicker and TimePicker in the view setup, switches the time picker to 24-hour mode, and seeds the values from a Calendar plus any arguments. Nothing limits the date picker, so any day is offered. I want a caller-supplied lower bound. It should be a plain setter like the existing setConfirmListener, storing epoch millis in a field, with 0 meaning no limit. Then, once datePicker is found, I call setMinDate only when the value is positive.

A setter field won't survive the fragment being recreated, just as the listener doesn't. Putting it in the arguments bundle would be the sturdier choice, though, so that's worth weighing. setMinDate only limits the day. The time picker can still go before minTime on that day, so the confirm path may need its own check. The calling code has to pass the bound. A test should check that days before minTime can't be picked and that 0 leaves the picker unlimited.